The pay-password, phone-binding, merchant-video and similar screens each build a BaseModelImpl tied to a single response type before issuing a request. The model no longer takes a class-level type argument, so these call sites must work with the plain model while keeping their typed MvpListener callbacks.

Right now getCode and checkCode build a BaseModelImpl<ResultData> with the diamond operator, then call createDataReturn with an MvpListener<ResultData> and a Call<BaseData<ResultData>>. The response type is fixed at construction, even though each call already carries its own type through the Call and the listener. BaseModelImpl is probably being changed so that createDataReturn infers the type per call instead of per instance. Once that happens, a parameterised declaration no longer fits, so I declare and construct it as plain BaseModelImpl. The rest of each method stays as it is: the Retrofit Call, the typed listener and the params map.

The same switch is needed everywhere the model is built with a type argument. That includes the other pay-password activities, the phone-binding dialog, the upload-video screen (which uses MerchantDetailBean, String and ResultData) and the password-setting screen (which uses Boolean). If any site is missed, it will fail to compile, so I still need to search the whole project. A test should confirm that the success callbacks still receive correctly typed data. For example, checkCode should still get a ResultData without any cast.